The login-update request handler in the Employees REST endpoint writes the full incoming JSON body to stdout, and also to stderr when access is denied. These bodies likely carry login details that should not land in logs. Logging should still show that an update-login call happened and who was denied, without the payload.

When the CalDasServlet is ready, the handler prints the raw `json` string to System.out before parsing it. If `hasClientNoAccess` throws, it prints "UNAUTHORIZED: " followed by the same raw json and the JWT subject to System.err, then sends a 401 with "error.noAccess". Since this path updates a login, the body probably holds credentials, so both prints leak them into the server output.

The smallest fix is to swap the payload for a fixed label, "updateLogin", in both places. The trace of the call and the subject from `getJwtPayload().getSub()` on denial stay in the log, and the 401 response is unchanged. I considered masking single fields from the parsed Document, but the first print runs before parsing and the request may be null, so a constant label is simpler and handles every case. Other handlers in this class may print bodies the same way and still need a look. A test should capture stdout and stderr and check that the request body never appears in either, while the label and the subject do.